Closing the error-code selection dialog with the window's title-bar close button does not behave like Cancel: the dialog is left hidden but not released. Closing it from the title bar should end it the same way Cancel does, in both versions of the dialog.

The dialog built in this class is modal, non-resizable and titled "Select error code". Its only explicit teardown is the Cancel button's listener, which calls s_JDialog.dispose(). The OK path deliberately leaves the dialog open. Nothing sets a default close operation, so a JDialog falls back to HIDE_ON_CLOSE. Clicking the title-bar close therefore only hides the window without disposing it, which is inconsistent with Cancel.

I want the title-bar close to match Cancel. The simplest way is to set DISPOSE_ON_CLOSE where the dialog is configured, next to setModal. I prefer that to adding a WindowListener that calls dispose(), because it keeps the close behaviour declarative and avoids a second code path. The Cancel comment claims that only Cancel disposes, so it needs rewording.

The other POCErrorDisplay class, the AbstractAction variant, has the same setup and needs the identical fix and comment update. A test should check two things:
- Sending a WINDOW_CLOSING event leaves the dialog not displayable, just as Cancel does.
- OK still leaves the dialog open.